The timing methods in TaskImpl (waitForFrames, compute, waitCycles and waitCyclesSimple) put explicit (long) casts on int parameters in places where Java already widens them to long. This clutters arithmetic that is hard enough to follow already. Readers stop to wonder whether the casts guard against overflow, and the hurried-looking code invites copies that are really wrong. The code should be tidied to drop the needless casts while every method computes exactly the same values as today. Sleep durations, tick counts and lastTickNanos updates must stay bit-for-bit identical.

Each of the four methods starts by turning minExtraMs into nanoseconds with (long)minExtraMs * 1000000L. Each also advances lastTickNanos inside its tick loop with 5449903761298167616L * (long)tickInterval. The multiplier constants, and the 6933904694128991389L factor applied to lastTickNanos, are unclear in meaning. I am not touching them. My only concern is the casts. In both expressions the other operand is already a long, 1000000L in one and a long literal in the other. Binary numeric promotion therefore widens the int to long before the multiply happens, so the explicit cast adds nothing.

The one thing I need to be careful about is overflow. The multiply is done in 64-bit arithmetic only because one operand is a long literal. If the L suffix on 1000000L were ever dropped, minExtraMs * 1000000 would overflow in int for any value above about 2147 ms. Then delta would be clamped to a wrong minimum. So I keep the L suffixes exactly as they are, and I drop only the cast on the int side. The lastTickNanos update wraps modulo 2^64 either way, since it is plain long multiplication. Removing the cast leaves the wrapped result unchanged, including for negative tickInterval values.

I could have gone the other way and made the casts consistent by adding them everywhere. But the rest of the code, such as the comparisons against currentNanos and delta < minNanos, already uses no casts. Fewer casts reads more naturally and matches that style. I am also not restructuring the loops. That includes the odd while loop with a continue in waitForFrames and waitCyclesSimple, and the dummy threshold branch in compute. That would mix a behaviour-neutral cleanup with logic changes that need their own review. Other files probably get the same kind of cleanup, and each of those still needs a look to confirm it is the same narrow edit.

A test should pin down that nothing changes numerically. It can check that minNanos for minExtraMs at Integer.MAX_VALUE, zero and a negative value matches the widened product. It can also check that after a fixed number of ticks, lastTickNanos equals the expected wrapped long product for large and negative tickInterval values. Controlling System.nanoTime is awkward, so asserting the processed count within the at-least-one, at-most-ten bounds is probably the practical check for the loop part.